Settings items keep their extra CSS classes as one space-separated string. Callers can replace that string, but they cannot take a single style off an item without rebuilding the rest by hand. We need a way to drop one style from an item and leave the others in place. Like the other setters, it should return the item so calls can still be chained.

Today BaseSettingsItem only has setAdditionalStyle, which overwrites the whole additionalStyle value. To toggle one marker class off, a caller must read the string, split it, filter it and set it back. That logic would be copied at each call site. I'll add a removal method next to the setter that returns this, so it chains the same way. The stored value may be null, so I wrap it with StringUtils.defaultString. Then I split on a single space, drop empty tokens and the target style, and join the rest with single spaces.

Dropping empty tokens also tidies doubled or leading spaces, and a null value becomes an empty string. A test should pin down these cases: removing a middle style leaves the neighbours in their original order, removing a style that is absent changes nothing except normalising the spacing, and a null value gives an empty string.